A scripted scene that starts a battle should pause while the battle runs and then carry on with its remaining lines, for example the village chief's sparring match followed by his text and a 100 gold reward. The world map's box should also offer a way back to the village as its last line. Neither path is exercised today: ScriptTest only takes the plain route to the world map. Without coverage, a script that stalls or skips its lines after a battle could go unnoticed.

Right now ScriptTest skips the tutorial and picks the second line of the next box with one DOWN and FIRE, lands on the world map (screen 14, then 11) and checks that mapId is 0. It never starts a battle from a script and never leaves the world map again. The village box's lines seem to have moved, so the sparring choice is four DOWNs in. The shared startup sequence in Phone makes the same choice with four DOWNs, and the tests that use it should start from the same point.

I want to follow the sparring all the way through: pick it, confirm, read the text box on screen 25, enter the battle on screen 19, and fight to the end. BattleTest.fightToTheEnd waits for screen 7, which is the field map after a roaming fight. Here the script puts up its own screen after the battle, so I'm making the target screen a parameter and keeping the no-argument form for the old callers. I read the gold only after the battle's own reward panels are done. That way the later check of exactly plus 100 measures the chief's reward alone, and shows that the lines after enterScene really ran.

After that the test goes on to the world map as before. It picks the world map box's last line (eight DOWNs) and expects another map transition and mapId 1. The ending stays the same: FIRE, wait for inControl, and expect sceneId -1. The test needs to pin down that the battle returns to screen 25 and not to the field, that the gold rises by exactly 100, and that the village is reachable again.